The Recognition tab test (G3-51) only checks that pressing the add button starts the recognition composer. It never opens the composer to see what it shows. A regression there would go unnoticed: a heading, the pick-user control or a field label showing the wrong text, or the required-field asterisk going missing. The test should open the composer from the exact intent the tab sends. It should then confirm the select-recognition heading, the pick-user text, and the recognition, people and description labels, each of the three labels marked required. This test must not change the results of later tests in the same class.

Right now recognitionTabAddButtonOpensTheComposer signs in as ann and opens the Recognition tab. It waits until the add button is shown and the refresh has stopped, then clicks it. The test finishes once `until` sees that HEPostRecognition was opened. That proves the button is wired to the composer but says nothing about the composer's content. The composer is part of the G3-51 behaviour, so I want the test to look inside it.

I want to build the composer from the intent the tab actually fires, not from a fresh empty intent. That way any extras the tab passes are included. The class appears to have a `found(...)` helper paired with `started(...)` that returns the intent it finds, so I use that in place of `until`/`opened`. I then hand that intent to Robolectric.buildActivity(HEPostRecognition.class, intent).setup(). A small `text(screen, id)` helper reads a TextView's text, so each check stays on one line. The expected values come from the composer's own resources through getString, not from hard-coded English, which keeps the test valid across locales and wording changes. tvSelectReco should match title_select_recognition. The pick-user view, ivPickUser, is a TextView despite its "iv" prefix, and should match pick_user. tvRecognitiontypeLabel, tvRecognizeLabel and tvDescriptionLabel should match recognition, People and describe_what_was_done, each followed by "*" to mark the field as required. This needs imports for TextView, HEPostRecognition and ActivityController.

One edge case is that the composer registers local broadcast receivers. If the test leaves the activity alive, those receivers could respond to broadcasts sent by later tests in the class and change their results. So I keep the ActivityController and, after the checks, run it through pause, stop and destroy so the composer removes its receivers. A comment at that spot explains why. I also update the test's javadoc so it states that the rows and labels show words and that the labels are marked required.

The test should therefore pin down that the click opens the composer and that the composer built from that same intent shows the expected headings and labels. It should also confirm the trailing asterisk on the three required labels, and tear down the activity so it leaves nothing behind for later tests.